Several methods in the GDPR launcher activity and the folders list screen carry an unexplained trailing "2" in their names. Their own doc comments and debug log messages already use the plain names, so reading logs or searching the code leads to names that don't exist. The names should lose the stray suffix, with no change in behaviour anywhere.

In the launcher activity, the private methods initCmpModule2 and initSfbxModule2 handle CMP setup. onCreate calls initSfbxModule2 when GdprActivity.shouldUseCmp() is true, and initSfbxModule2 falls back to initCmpModule2 when AppConsentSDK is not yet initialized. Yet the debug lines they print are "GDPRLauncher initCmpModule()" and "GDPRLauncher initSfbxModule()". FoldersListActivity has the same problem: the public showModeChooserOrClickHere2 is described by a comment that never mentions a suffix. The "2" tells a reader nothing, and it splits the name in the code from the name in the logs.

I'm renaming all three in place rather than keeping the old names as aliases. The launcher methods are private, so only their callers in the same file need updating. The folders method is public, and PlanListActivity calls it through MyApp.foldersActivity on the path where no folders exist. That call has to change with it, and I still need to search the project for any other callers or reflective uses. The compiler will catch any clash with an existing unsuffixed name. A check should confirm that both branches of onCreate and the empty-folders path in PlanListActivity behave exactly as before.